The search screen no longer builds because its code refers to a search text field that the screen's generated binding does not have under that name. It needs to build again, opening with the keyboard up on the search field and hiding it after a manual search.

The activity shows the keyboard on mBinding.editText right after setting up the adapter and list. Inside the search callback it hides the keyboard on mBinding.editText, but only when isByHand is true. The generated ActivitySearchBinding exposes the EditText as searchInput and the RecyclerView as recyclerView, and it has no editText field. Those two keyboard calls are therefore what breaks compilation. The list setup already uses mBinding.recyclerView, which matches the binding, so it can stay as it is.

I could rename the layout id back to make editText reappear. But the layout and binding now use names like searchInput and searchButton, and sibling screens are being aligned to their bindings in the same way. So I will point the two call sites at searchInput instead. The isByHand guard must stay untouched: only search2 passes true, and searches fired by the keyword property must never close the keyboard or show dialogs. A check should confirm three things. The project compiles. The keyboard appears on the search field when the screen opens. A manual search hides it, while a keyword-triggered search leaves it open.